Sometimes a network call fails with a Throwable that has no message. When that happens, the failure handlers in CommunitySearchActivity and in similar screens crash the app because they log the error message directly. A failed request should log and show the usual "oops" toast, never crash.

In CommunitySearchActivity, the onFailure callbacks for the categories request and the ribbon detail request pass t.getMessage() straight to Log.e. That argument is a String, and getMessage() can return null for plenty of exceptions. Android's logging rejects a null message, probably by throwing an exception. When that happens, the callback aborts before the Toast is shown, or the app crashes outright. The same pattern appears in many other activities, fragments, dialogs and in the DownloadFile task, so I'll fix all of them together.

Wrapping the call in String.valueOf turns a null into the literal "null" and leaves real messages unchanged. It's a one-token edit at each site, it keeps the existing tag and log level, and it adds no branching. Passing the Throwable as a third argument would give a stack trace, but that changes the log output more than this fix needs. A test should simulate onFailure with an exception whose message is null and check that no exception escapes and that the toast still appears.